The application's dependency component no longer lines up with the rest of the app. Several classes it wires now live in other packages, its base type has been reshaped, and some of the access points it exposes don't match what Hilt and WorkManager actually call. It also builds the network-inspection interceptor and collector as empty placeholders, so the collector is never attached and auth headers are never redacted. The component should compile against the current contracts, hand out a working worker factory and retained-scope builder, and produce a properly configured inspection interceptor.

Today `AppComponent` extends `ConnectionEvent` and implements methods like `unusedFlags()` and `bindingSession()`. The application-level contract is now `UpdateReceiverBase`. It drops the service-component entry point and requires Hilt's `FragmentGetContextFixEntryPoint` and the activity-retained builder entry point, along with `AppUpdateReceiverInjector`, `AppUpdateBroadReceiver.AppUpdateEntryPoint` and `ForegroundTracker.AnalyticsProvider`. So the component has to extend that type and expose exactly the method names those interfaces declare. `unusedFlags()` becomes `getDisableFragmentGetContextFix()` and still returns `Collections.emptySet()`. `bindingSession()` gives way to `retainedComponentBuilder()`, which returns an `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` returns the builder itself and ignores the holder, and its `build()` yields a `ScopeProvider` over `self`. I expect `ScopeProvider` to resolve from this package, but that still needs a look.

Several imports point at stale packages. `NetworkHandler`, `AppSettings`, `NetworkModule`, `StorageModule` and `SettingsRepository` now come from `network`, `config`, `modules` and `settings`. The session manager's policy argument is now `SyncManager` from `app.sync`. It is held by the session manager, and its task runs when the session is cleared. `UserProfileHandler` now takes `ExperimentConfig` instead of `NotificationHelper`, and `config.AppSettings` as its cipher. Whichever provider case builds it needs checking so the arguments still match.

The inspection providers are the real behavioural fault. Case 31 returns a bare, unclear `s2.a_2()`. Case 30 fetches the collector, builds a header set and then throws both away, returning an unconfigured `s2.b_2()`. I'll type the fields as `ChuckerCollector` and `ChuckerInterceptor`. Case 31 will build the collector from the application context. Case 30 will use `ChuckerInterceptor.Builder` with that same collector and `redactHeaders` for "Authorization" and "Token". I'm keeping the interceptor behind the existing provider indices 30 and 31 rather than constructing it inline in the OkHttp builder. That way the collector stays shared through its provider, and the index-based switch stays uniform.

The worker factory in case 5 currently implements an unclear `q0.b_2` with a method `a(context, parameters)`, so WorkManager can't use it. It becomes a `WorkerFactory` subclass overriding `createWorker(context, workerClassName, parameters)`, still building a fresh `LocalPushWorker` from providers on each call. One edge case: it ignores `workerClassName` and always returns a `LocalPushWorker`. WorkManager lets a factory return null for names it doesn't handle, so whether this should check the class name needs a look. The injection method also builds a singleton map keyed by the worker's class name and hands it to `q0.a_2`, discarding the result. That does nothing useful, so I'll drop it. The comment above it about the registry is left behind, and whether it should go too still needs a look.

I considered keeping `ConnectionEvent` and adding the new methods alongside. But `UpdateReceiverBase` is what the rest of the graph now expects, and leaving the old names would mean overrides of methods that no longer exist. Renaming to the exact interface names is the only way the generated entry-point lookups resolve.

Tests should pin down several things. The interceptor from provider 30 uses the collector from provider 31 and redacts both "Authorization" and "Token". The worker factory returns a `LocalPushWorker` carrying the given parameters. `getDisableFragmentGetContextFix()` returns an empty set. `retainedComponentBuilder().build()` yields a scope tied to this component even after `savedStateHandleHolder` is called. Beyond that, a compile of the whole graph against `UpdateReceiverBase` is the main guard.